In SearchViewModel, the search method's parameter and its doc comment call the search text a "clue". That name is unclear and does not match what the value is: the user's search query. Rename it to "query" so the code reads plainly. Behaviour must not change.

Today search(String clue) builds a JSONObject with "mode" set to "search" and puts the caller's string under the "search" key unchanged. The Javadoc says the fragment has already added the "base64:" prefix. The only problem is naming. "clue" is an odd word for a search term, and anyone reading the method has to work out that it means the query. I rename the parameter to query and update the Javadoc sentence to match.

A parameter rename does not change the method signature that callers use. Java call sites pass arguments by position, so no other file needs editing. The JSON key "search" stays as it is, because the backend probably expects that exact key. The token, code and user fields are also untouched. I keep the note about the "base64:" prefix so nobody adds the prefix a second time. There is no new behaviour to test. At most, an existing test should still confirm that the string passed in appears unchanged under "search".